UI code reaches the Polish/English label helper through the unclear name `p4.a_2`, so no one reading a call like the "Zapisz"/"Save" button label can tell what it does. These lookups should go through a clearly named, importable labels helper across the app, and the visible text must stay the same.

Today this composable lambda draws its button text with `TextKt.Text(p4.a_2.localized("Zapisz", "Save"), ...)`. The class owner `p4.a_2` is an unclear name, and it is written fully qualified inline rather than imported. The same pattern appears in the other screens that build labels: nav items, theme tokens, the plan title, the record listener, and the AI plan guide. A reader sees only `a_2` and cannot tell it picks text by language. I want every one of these call sites to point at `app.labels.Texts.localized` with the same two-argument Polish-then-English signature. The guide file also moves `G3.a_2.E()` to `SettingsWidgets.E()`.

Here I import `app.labels.Texts` and swap only the receiver. The strings, argument order, the skip check `(mask & 17) == 16`, and the `131070` default mask all stay as they are. I still need to confirm that `Texts.localized` picks the same language as before. A test should render the Save label under each locale and get "Zapisz" for Polish and "Save" for English.